The audio player misbehaves in several ways. Pausing doesn't take effect in the playback loop. Reported playback progress barely moves because each written buffer counts as zero time. When playback throws, the progress listener never hears about a failure. Re-initialising the track in auto-play mode can leave the old writer thread feeding a track that is being replaced. The duration fallback can leak a MediaPlayer if preparing the file fails. Pause, progress, failure reporting and track replacement should all work reliably, so the UI reflects real playback and resources aren't leaked.

The playback runnable loops while isThreadStart is true and checks mAudioTrack.getState() against AudioTrack.PLAYSTATE_PAUSED. getState() reports initialization state, not play state, so the comparison mixes two unrelated sets of constants, and the pause/flush branch is probably never reached when the user actually pauses. The fix is to ask getPlayState(), which is what the constant belongs to. In the same runnable, an exception is only printed. The listener gets onSuccess on the normal path but nothing on failure, so a caller waiting for completion hangs. I'll call onFail from the catch.

The progress calculation in the write path is wrong twice over. It divides buffer.length by mSampleRateInHz * mAudioFormat * channels. mAudioFormat is an encoding constant, not a byte width, so for 8-bit it wrongly uses 3. The division is also done in int before multiplying by 1000, so any buffer shorter than a second truncates to 0 and progress never advances. I'll map the encoding to bytes per sample: 1 for PCM_8BIT, 4 for PCM_FLOAT, otherwise 2. Then I'll multiply by 1000L first and divide in long arithmetic, which gives milliseconds without truncation or overflow. The rest of the progress calculation, returning startsample plus cur, keeps its form.

The threading needs tightening. isDecFinish is written by the decoder side and read by the player side, so it should be volatile like mIsThreadStart already is. destroyThread clears the start flag, but in the branch where mRecordThread isn't nulled it returns while the thread may still be writing. I'll join it afterwards, but only when it is not the current thread; otherwise a stop triggered from inside the runnable would join itself and deadlock. When the track is rebuilt in auto mode, the old thread is still bound to mAudioTrack. I'll call destroyThread before constructing the new AudioTrack, so the old writer is gone before the field is swapped and startThread launches a fresh one. I still need to check that destroyThread doesn't release anything that initialization needs right afterwards, such as the decoder or extractor.

The duration fallback creates a MediaPlayer, and if setDataSource or prepare throws, release is skipped. Moving release into a finally block fixes the leak while still letting the exception propagate as it does today.

Tests should check several things. Progress for a known buffer size, sample rate and channel config should equal the expected milliseconds for 8-bit, 16-bit and float. Pausing should actually stop output. A thrown error in the runnable should lead to onFail being called. Re-initialising in auto mode should leave only one writer thread alive. Calling destroyThread from within the playback thread should not hang.